The float ad event reporting still takes the old float-ad item type, but the ads now come out of the shared ad cache as its common ad info type. As things stand, the item a float ad view holds and shows cannot be handed straight to the tracker for click, close, open, show and load events. I want the whole float ad reporting path (the reporter interfaces, the tracker and the float ad view's stored item) to work on the cache's ad info type. The events sent to analytics must stay exactly as they are today.

Today FloatAdTracker implements the load and interaction reporter callbacks, and six of them take a FloatAdItem. That covers reportClicked, reportShowResult, reportClosed, reportOpened, reportOpenResult and reportLoadResult. FloatAdView also stores a FloatAdItem through getFloatAdInfo and setFloatAdInfo. The new controller gets its items from AdCache2 as AdInfo, keeps that AdInfo as the ready item, and needs to pass it to both the view and the tracker. With the old signatures it cannot, because the types no longer meet.

I could convert each AdInfo into a FloatAdItem at the call sites. That would copy data on every event, and the object the view holds would no longer be the object the tracker reports. The cleaner route is to change the parameter type everywhere along the path: FloatAdLoadReporter, FloatAdInteractionReporter, FloatAdTracker and FloatAdView. I keep the existing parameter names (floatAdItem, itemFloatAd) and leave the event-building bodies alone, so the only difference is the type. The combined observer interface has to declare every method again with AdInfo. The tracker fan-out only registers observers under interfaces that declare the methods themselves, so inheriting them is not enough.

The risky part is what the tracker bodies read from the item. reportClicked reads the id directly and relies on a non-null item. I still need to check that AdInfo has every field these methods read, under the same names and meanings, otherwise the events would quietly change. The existing null contracts have to keep holding. reportShowResult must cope with a null item. reportLoadResult must still return without sending anything when result is null. Close events still ignore clickByUser. Open start and open result still share the "open" action module and differ only in result_status.

Other callers of these interfaces and other implementers probably need updating too, and the FloatAdItem import must not linger anywhere it now breaks compilation. Tests should build each event from an AdInfo and check that the fields and result_status match what the FloatAdItem version produced. They should also check that reportShowResult with a null item still sends an event and does not throw, that reportLoadResult with a null result sends nothing, and that the AdInfo kept by FloatAdView is the same object passed to reportClicked and reportClosed.